The static member setters that inject VoIPService no longer line up with the service. They write to use-case fields by names the service does not use and hand it an AppPreferences, while the service's preferences field takes SharedPrefsPreferences. Since the service cannot be wired up this way, nothing that depends on it can start. The injector should assign every dependency to the field the service actually holds, using the preference type it expects.

Today VoIPServiceMembers offers one static setter per dependency. setSettings, setCarrierFlowUseCase, setFetchCallSession, setQuickMessagesUseCase and setObserveUserUseCase assign to fields called accountSettingsUseCase, carrierAsFlowUseCase, sipCredentialsUseCase, ttsMessagesUseCase and userProfileUseCase. setPreferences takes an AppPreferences. The service's injectable fields are called getAccountSettingsUseCase, getCarrierAsFlowUseCase, getSipCredentialsUseCase, getTtsMessagesUseCase and getUserProfileUseCase, and its preferences field is SharedPrefsPreferences. That mismatch is the whole problem. Why the field names carry a get prefix is unclear, but they are the names the service uses, so the injector has to follow them.

I am keeping each setter's name and parameter list apart from the preferences type, because whatever calls these setters should not have to change. The other option is renaming the service's fields back, but other code probably refers to them already. The same change to SharedPrefsPreferences is being made in MainActivityMembers and RecentCallsActivityFieldInjector, so this fits with those. The new ContactDetailsActivity_MembersInjector still takes AppPreferences. I need to check whether that activity's field really is that type. Anything that builds the argument for setPreferences must now supply a SharedPrefsPreferences, and the provider binding for it needs a look.

A test should build a VoIPService, call each setter with a distinct mock, and check that the matching field holds that same instance, preferences included. Setters that stay the same, setLogger and the notifier setter, should be checked the same way.